The song screen's YouTube player wiring has fallen out of step with the rest of the player code. The playback controller, the player adapter and its callback now treat the ready player and its web view in one shared way. The song screen still uses an older set of player types and an older way of calling into the page. Two things go through that old path: the jump back to the start of the song, which seeks the video to 0 and pauses it unless a play request is pending, and the hookup of the player's event listener. Both should use the same player object and call path as the other player code, so seeking, pausing and state updates behave the same everywhere. The player view should also follow the screen's lifecycle directly.

Right now the jump-to-start code in SongActivity casts youTubePlayer.player to YouTubePlayerBridge and calls invoke on its webView with "seekTo" and 0.0F. If keepPlaying() is false, it clears playing, reads the player back as a YouTubePlayerHandle, casts it again and invokes "pauseVideo". The adapter now declares player as Node2, and the callback's onStarted stores a Node2 there. So the handle type this screen reads the player as no longer matches the adapter's field. PlaybackController already pauses by casting the Node2 to VideoCueDispatcher and calling dispatchCall on its playerView, and the adapter's loadSongVideo and pause use that same dispatcher. I want this screen to follow that one path rather than keep a second bridge type alive.

I keep the control flow exactly as it is. Tracking is turned off first. The seek to 0.0F always happens when a player exists. The pause happens only when no play request is pending, and it is still guarded by a null check on the local player. Afterwards the seek bar is invalidated. Only the types change, plus the call: dispatchCall on playerView instead of invoke on webView. The null checks matter because the player stays null until onStarted fires, so a jump before the page is ready must do nothing.

In the setup code, the listener is currently added through playerView.getWebViewYouTubePlayer().playerBridge. The object that method returns is now typed as YouTubePlayerView2 and exposes youtubePlayer, so the YouTubePlayerCallback attaches there. For the lifecycle, I replace LifecycleHelper.register with getLifecycle().addObserver(youTubePlayer.playerView). That lets the library view pause and release itself with the activity, without a helper in between. It assumes YouTubePlayerView is a LifecycleObserver and that BaseActivity provides getLifecycle(), and both still need a quick check. The imports need swapping to match. AutoScroller and PlaybackController are changing alongside, so any other users of the old bridge types probably need the same treatment.

A test should pin down three things. First, rewinding with a ready player seeks to 0 and pauses when no play request is pending. Second, it keeps playing when a request is pending. Third, it does nothing when the player is still null. It should also check that the callback registered through the new path receives onStarted, so that adapter.player gets set.